PushReceiver announces task state changes with a hard-coded broadcast action string and a hard-coded "task_key" extra name. Any receiver must repeat those exact literals, and a typo on either side fails silently. Sender and receivers should share one definition of the action and the extra key.

Right now PushReceiver builds an Intent with the literal "action.task.state.changed" and puts the Task under the literal "task_key". It sends it through LocalBroadcastManager, so only receivers in this process that register for that action get it. Any listener has to copy both strings exactly. If one is misspelled, the IntentFilter never matches or getSerializableExtra returns null, and nothing reports an error. I'll move both values into the shared Constent class, under BroadCastReceiverAction with a nested DataKey, and reference them here. That is the same place the application class now takes its hold-here intent key and location threshold from, so every caller imports one definition instead of retyping the strings.

The constant values must stay exactly equal to the current literals so existing receivers keep working. The receivers that register for this action probably also need switching to the constants, and that still needs a look. A test should check that a registered receiver gets the broadcast and reads back the same Task by the key.